Receiver registration is spread across several copies of a helper named ReceiverHelper, in different packages: one in cn.jiguang.identity2 and one in cn.jiguang.receiver. Callers such as the report scheduler, the battery reporter and the SDK initializer each use whichever copy they happen to import. The behaviour should live in one shared compatibility helper that every caller uses.

Right now ReportScheduler imports cn.jiguang.identity2.ReceiverHelper and calls its registerReceiver with the context and an anonymous BroadcastReceiver built from an IntentFilter. BatteryReporter instead imports cn.jiguang.receiver.ReceiverHelper and uses the five-argument form, passing a null receiver, the filter, a permission string and a null handler. SdkInitializer uses the identity2 copy with that same five-argument form. Having two classes with the same name in different packages makes it unclear which one a caller gets, and any fix to platform-specific registration has to be made twice.

I am pointing every caller at a single ReceiverCompat in cn.jiguang.compat. I am not picking one of the existing ReceiverHelpers, because neither package fits a general platform shim. Each call keeps its argument list as it is, so ReceiverCompat has to offer both the short overload used here and the five-argument one. Anywhere else that imports either ReceiverHelper still needs a search. A test should check that the five-argument call still returns the sticky intent BatteryReporter reads, and that both overloads register the receiver.